The ignore countdown starts at a literal 15 in App. That same 15 is repeated wherever the countdown is reset. Other magic numbers are also scattered through the app, such as message statuses, agent levels, message types and page size. The threshold should be defined once, so that changing it cannot leave the places that use it out of step.

Today `App.ignoreCountDown` starts at a hard-coded 15. `MessageListener` resets it to 15 once it reaches zero and clears the push token. `MessageTranslateActivity` sets it back to 15 after an acquire, whether or not the acquire succeeded. Three copies of one threshold can drift apart. The comments even mention "15" in prose, which hides the fact that the number is a tunable limit. I am moving it into `AppPreferences` as `MAX_IGNORE_COUNT`. The utils package already holds shared settings, so one constant there is the obvious home. A private field in `App` would not serve the listener or the activity.

In `App` the change is only the import and using the constant as the initial value. Behaviour stays the same provided the constant is 15. The same sweep gives names to the other literals across the app, and the About screen will read its version from `BuildConfig` instead. A test should check that the starting value equals the reset value, and that the token is cleared exactly when the countdown reaches zero.